Several fields on SpaceFalconCommander and GameScreen have names that don't match what they hold. soundOn really toggles automatic fire, key1/key3/key7/key9 are the configurable alternate and special weapon keys, and kills stores the best score. The misleading names make the options, controls and save code hard to follow. Rename them to say what they mean, with no change in behaviour.

The commander's soundOn flag is not about sound. LaserShip reads it next to world.firePressed to decide whether to keep firing, and the options test flips it with the fire key. key1, key3, key7 and key9 are the rebindable keys for the alternate and special weapons. The help text in GameScreen already describes them that way, so the digit names are only the defaults ('1', '3', '7', '9' in the first-start test). kills holds the best score from finishRound. GameScreen also has several private counters with names unrelated to their use.

I'll rename by meaning: autoFire, keyAlternate1/2, keySpecial1/2, bestScore. I'll keep each field's type and position so the stored data layout shouldn't shift, but the load and save code still needs a check. Every reader has to follow: LaserShip, the help text, the options menu, and the tests. The first-start test should still pin the default key order and that musicOn and autoFire both start true.